In the push receiver, two local names are awkward. The parameter of setPushEnable is called `bool`, which says nothing about its meaning. The notification-received branch spells its ID variable `notifactionId`. Rename both to clear, correctly spelled names so the code reads better and is easier to search. Behaviour must stay exactly the same.

setPushEnable takes a boolean named `bool`, writes it under ATTR_PUSH_ENABLE in the PUSH_CFG_NAME preferences, and calls commit(). The comment above it relies on commit() writing synchronously so that getPushEnable sees the new value. In onReceive, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID into `notifactionId` and logs it. It then calls saveData and sendBroadcast. I want `enable` for the parameter and `notificationId` for the local.

Both names are local to their method. A parameter name is not part of Java's call signature, so callers of setPushEnable need no change. I leave commit() as it is and do not switch to apply(), because the comment depends on the synchronous write. The log text, the saveData call and the broadcast also stay unchanged. This is purely a rename, so no new test is needed. The existing build and any current checks on the enable flag and on storing notifications should pass untouched.